The web view fragment no longer builds against the app's current dialog and base fragment code. Its handling of a page's JavaScript alert and confirm calls still uses the old way of showing the dialog, and the "servicemail" link still uses the old way of reading the stored admin address. Both must work again: pages' alerts and confirms show and answer correctly, and service mail falls back to the configured admin address.

WebViewFragment's onJsAlert and onJsConfirm build a non-cancelable dialog whose buttons call result.confirm() or result.cancel(). They then call showDialog(fragmentManager, "webViewAlert") on it. The dialog class probably now offers only the standard show(FragmentManager, tag). The servicemail branch fills EXTRA_EMAIL from getSettings().getString("admin_email", "help@app.example") when the page gives no address. BaseFragment probably now calls that accessor getPreferences(). WebViewFragment2 needs the same dialog fix, plus moveToLogin becoming requestLogin. So this is the same rename landing in each subclass, not a change in what the code does.

I am switching to show with the same fragment manager and the same "webViewAlert" tag, and to getPreferences with the same key and default. I am not adding adapter methods under the old names, because that would keep two names for one thing. Behaviour stays as it is: the dialogs remain non-cancelable, so the JsResult is always answered by a button, and an address supplied by the page still wins over the stored one. Other callers of showDialog or getSettings across the project still need a look. A test should check that a page's alert shows a dialog tagged "webViewAlert" whose button confirms the result, and that servicemail with an empty value sends an email intent to the stored admin address.